In the Contact class definition of the contacts module, the helpers behind delete, getDetails, and the middle name, prefix, suffix and phonetic given name accessors are all named ContactsNextModuleCoroutine plus a number. Many of them are not coroutines at all; they only supply an argument type. Nothing in the name says which accessor a helper belongs to, so checking that setPrefix really writes the prefix means opening each file. I want these helpers to carry names that state their role, in the style the neighbouring entries already use. Behaviour exposed to JavaScript must stay exactly the same.

The Contact class definition registers each JS function with a list of argument type providers and a body. Most entries already follow a readable scheme: ContactTypeProvider1, ContactType19, StringType22, getMiddleNameCoroutine25. One block does not. getDetails, delete, setMiddleName, getPrefix, setPrefix, getSuffix, setSuffix, getPhoneticGivenName and setPhoneticGivenName refer to ContactsNextModuleCoroutine3, 4, and 26 through 42. Some of these are objects of type () -> KType that return typeOf of Contact or of String?. Others are suspend invoke objects that cast args[0] to Contact and read or set one property. With a single shared prefix, a reviewer cannot tell a type provider from a body, or which property a body touches.

I will rename each object by role, keeping its numeric suffix so it cannot collide with the existing ContactType6, StringType22 and so on. Contact type providers become ContactTypeN. String? providers become StringTypeN. Bodies become GetDetailsCoroutine3, GetPrefixCoroutine30, SetSuffixCoroutine38 and the like. I considered folding the duplicates into the shared ContactTypeProvider1 and StringType22 instead. That would also remove the noise, but it changes which objects each registration references, which is more than a pure rename. This way every call site keeps the same slot and only the name changes. While I'm here, the wrapped multi-line lambdas for setMiddleName, setPrefix, setSuffix and setPhoneticGivenName can each fit on one line.

The risk is in the three setter bodies. Their implementations differ only by property: middleName.set, prefix.set, suffix.set. The object I name SetPrefixCoroutine33 must call prefix.set, SetMiddleNameCoroutine28 must call middleName.set, and SetSuffixCoroutine38 must call suffix.set. Each file's contents are moving alongside its new name, so it is easy to give a file the right name and the wrong body. I will read each setter body against its name after moving. The getters follow the same rule: GetSuffixCoroutine35 reads suffix, GetPrefixCoroutine30 reads prefix, and GetPhoneticGivenNameCoroutine40 reads phoneticGivenName. The Contact and String? type providers are interchangeable, since all Contact providers and all String? providers have identical bodies. Only their doc comments differ, and those comments should describe the role under the new name.

Beyond this class definition, anything else in the project that references the old ContactsNextModuleCoroutine names still needs a look. The compiler will flag any reference I miss, since the old identifiers will no longer exist. The String? providers should keep nullability so that setters still accept null. The setter bodies still cast args[1] as String?, so null continues to reach the property's set call.

A test should call each of these JS functions on a Contact and confirm it reaches the matching property. Setting the prefix must change only the prefix, and the same holds for the suffix and middle name. Each getter should return the value just written. A null argument to setMiddleName, setPrefix, setSuffix and setPhoneticGivenName should still be accepted. getDetails should still receive its requested field set.